The registration success handler names its parameters `remark` and `date`, but they actually carry the auth token and the user id. That makes it easy to store or pass them the wrong way round. The names should say what the values are, and behaviour should not change.

`onRegisterSuccess` takes `remark` and `date`. It stores `remark` with `setAuth` and `date` with `setLoginUserId`, then calls `mUserCallback.Success(date, remark)`. The register callbacks read "Auth" into `remark` and "UserId" into `date` before calling it. The names probably echo the reused `UserRecord` fields `remark` and `date`, but here nothing is a record, so the names only hide the meaning. Because the callback takes user id first, a reader has to trace the call to check the order.

I will rename the parameters to `auth` and `userId` and keep the same order, stores and callback arguments. I won't reorder the parameters, because that would also have to change in every caller. The callbacks that build these values (the account, phone and quick register callbacks, and the reset-password callback) get the same local renames. In the quick register callback the record fields keep their names, with `date = userId` and `remark = auth`. A test should check that `Success` still receives the user id first and the token second, and that the prefs hold the same values as before.